The field names on the detail screen's binding class do not describe the views they hold. The banner ad goes into a field called headerContainer. The favorite toggle sits in a field called bannerContainer. The favorite icon is posterImage, and its loading spinner is just progressBar. Reading the detail activity is therefore misleading, and it is easy to hook an ad or a click handler to the wrong view. Each field should be named for the role its view actually plays on screen, and the screen should behave exactly as it does today.

Today DetailBinding takes eleven views positionally and stores each in a field: headerContainer, bannerContainer, wallpaperContainer, posterImage, coverImage, backgroundImage, progressBar, listContainer, recyclerView, toolBar and titleText. GogoDetailActivity shows what these views really do. It loads the IronSource banner into headerContainer and clears it from there on teardown. It attaches toggleFavorite to bannerContainer. It uses posterImage as the favorite icon, which a comment even has to explain. It shows progressBar while a toggle is in flight and shows listContainer during the initial load. The names describe a different layout, so every reader has to translate them.

I keep the parameter order and types exactly as they are and only rename, matching each name to the activity's usage. The first FrameLayout becomes bannerContainer, the second favoriteButton and the third reverseButton. The first plain ImageView becomes imgFavorite, the ImageViewCustom becomes itemImage and the second ImageView becomes reverseImage. The ProgressBar becomes loadingFavorite and the last FrameLayout becomes progressFrame. titleText becomes summaryText. The roles of reverseButton, reverseImage, itemImage and summaryText are my best reading. The activity excerpts I am editing do not touch those fields, so their names are probably right but worth confirming against the layout. Keeping positions fixed matters because subclasses pass views by position, as the constructor comment says. If I reordered the parameters, same-typed views would silently swap fields with no compile error, which is the same hazard ImageToolbarBinding warns about.

The trickiest case is that bannerContainer exists both before and after but refers to a different view. Any caller I miss would still compile and would quietly put the ad into the favorite button's slot, or the reverse. So I update GogoDetailActivity in one pass: the banner load and destroy, the load and toggle visibility changes, and both setImageDrawable calls. I also drop the comment about posterImage doubling as the favorite icon. Other users of DetailBinding, and any layout or generated subclass that supplies these views, still need a look so the positional arguments line up with the new meanings. The sibling binding classes PlayerSelectBaseBinding and ImageToolbarBinding get the same kind of naming cleanup alongside this.

A test should pin down behavior, not names. The banner layout should land in bannerContainer and be removed from it when the activity is destroyed. Clicking favoriteButton should toggle the favorite and swap imgFavorite between the favorite and not-favorite drawables. loadingFavorite and progressFrame should be visible while loading and hidden once parsing finishes, with imgFavorite visible only after that.